The spread-template translation code carries leftover noise that compiler and static-analysis tools keep flagging. An empty Object array is passed to ResManager.loadKDString where no arguments are needed. Map keys that are already String get concatenated with "" before use. A redundant local alias for a parameter is kept, and a bare nested block wraps the range check for no reason. The task is to clear these warnings and make the code read plainly, with no change to behaviour. The cell-limit message, the row and column skipping, and which style rows are kept must all stay exactly the same.

This class turns template data into JSON and back. Several paths walk nested maps keyed by row and then by column. In replaceCellValueAndStyle the map is a Map<String, JSONObject>, and the column entries are Map.Entry<String, Object>. In the dataTable loops the row entries are also Map.Entry<String, Object>. Every getKey() call here already returns a String, yet the code appends "" to all but the one passed to needRemove.add, and in places wraps that in Integer.valueOf or Integer.parseInt. The concatenation does nothing except build a throwaway string each time. It is also misleading, because it suggests the key might not be a String.

I want to drop the + "" on every key access, both where keys are parsed into row and column numbers and where rows are put back into styleObject. Integer.valueOf(String) and Integer.parseInt(String) behave the same on the bare key. styleObject.put takes the identical string. One case needs thought: a null key. Appending "" would turn null into the text "null", and parsing that would still throw NumberFormatException. Now valueOf(null) and parseInt(null) also throw NumberFormatException. For styleObject.put, though, the key would have been the string "null" before and would now be a real null, which a HashMap accepts. JSON object keys are strings in practice, so I don't expect a null key. If one did occur on that path, though, the stored key would differ.

In replaceCellValueAndStyle, the local variable styleMap only aliases the style parameter, so I will iterate style directly. In the style-stripping loop, the comparison against isInRange sits inside an anonymous block. I will lift its body one level up and leave the comment about inclusive bounds as it stands, so a row start of 3 and realMaxRows of 10 still means rows 3 through 10. The needRemove collection keeps the keys it gathers during iteration and removes them after the loop, so I am not changing the map while it is being walked. The rule for keeping a row does not change: a row goes back into styleObject if it still has cells after removal, or whole if none of its cells were in the data range.

The cell-count check uses ResManager.loadKDString with a trailing new Object[0]. The three-argument form covers this call. I will drop the empty array and leave the format string, the resource key FixTemplateProcess_1, the project key, and the String.format with templateMaxCell as they are. If that form resolves to a different overload than the varargs one, the lookup should still be the same. It is worth a quick check that both forms return the same localized text.

I am not reaching for a wider rewrite, such as typed row and column objects, because the aim is to clear warnings and keep risk low. The same tidy-up is going into related helpers at the same moment: generic map entries in place of raw casts, redundant casts removed, and ternaries such as contains("@") ? true : false reduced. I should keep the style consistent with those and not invent new abstractions.

Testing should pin down behaviour, not form. A grid with more cells than templateMaxCell must still throw KDBizException with the limit in the message. In replaceCellValueAndStyle, rows and columns at or above rowCount and columnCount must still be skipped. In the stripping method, cells on the inclusive bounds must be removed, a partly cleared row must survive only if cells remain, and an untouched row must come back whole under the same string key.